The replenish state class, and several sibling state and message classes, depend on two helpers from a package named `an`: `t_2` and `k_2`. Their names say nothing about what they do, and they tie these classes to an odd internal location. This makes the null-parameter checks, the `equals` comparisons and the defaulting constructors hard to read and review. I want these classes to use the standard Kotlin runtime equivalents instead. Behaviour must not change: the same parameters are still null-checked under the same names, equality works as before, and the defaulting constructor still fills in the same defaults.

Today `ReplenishState` imports `an.k_2` and `an.t_2`. The constructor and `copy` call `t_2.i` on `organizationList`, `sum` and `paymentMethods`, passing the parameter name as a string. `equals` compares each of the six fields with `t_2.d` and returns false on the first mismatch. The synthetic defaulting constructor takes an `int mask` and a trailing `k_2 marker`. Bit 1 gives a fresh `AcceptRequestFormState(null, null, 3, null)`. Bit 2 gives a fresh `Sum(null, null, 3, null)`. Bit 4 gives another empty `AcceptRequestFormState`. Bits 8, 16 and 32 give null for `confidentialityPolicy`, `allMethodsLink` and `currencySymbol`. The marker itself is never read.

From how they are used, `t_2.i` is a non-null parameter assertion, `t_2.d` is a null-tolerant equality, and `k_2` only marks the overload. These are exactly the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. Why the project uses these unclear names is not obvious. Keeping them means every reader has to work out what `i` and `d` mean before trusting a constructor or `equals`. So I am swapping in the standard classes one for one. I am not changing method bodies, field order or the mask logic.

I could instead rename `t_2` and `k_2` in place to descriptive names, or inline the checks as plain `if (x == null) throw` and `Objects.equals`. Renaming keeps a private copy of functionality the Kotlin runtime already provides. Inlining changes the exception type and message a caller might see, which is a behaviour change I want to avoid. Pointing at `Intrinsics` and `DefaultConstructorMarker` keeps the call shapes identical. It also matches what any other Kotlin-interoperating code in the project would expect. One thing I still need to confirm is that the Kotlin stdlib is on the classpath of this module. It probably is, given these are Kotlin-style data classes.

Edge cases mostly sit around nullability and equality. `confidentialityPolicy`, `allMethodsLink` and `currencySymbol` are nullable and stay unchecked. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, which is what the current `equals` relies on for those fields. The parameter name strings passed to the check must stay exactly "organizationList", "sum" and "paymentMethods", because they appear in the exception message. Changing the type of the marker parameter changes that constructor's signature. Any caller passing a `k_2` instance, or null cast to it, has to move over too.

The same swap has to go through every class that imports these two helpers, not just this one. That includes `MoneyTransferToDriverState`, `ScreenEffect` with its `OpenLink`, `ShowError` and `ShowMessage`, and `ReplenishMessage` with its error and `DeletePaymentMethodFinished` variants. That last one has a Javadoc that names the marker type, so the comment needs updating as well. After the change I should search for any remaining references to the `an` package to see whether `t_2` and `k_2` are still needed anywhere. Until that search is done, I am leaving them in place.

A test should pin down four things. First, passing null for each required parameter to the constructor and to `copy` throws, and the message names that parameter. Second, `equals` holds for two states built from equal fields, including when the optional fields are both null, and fails when any single field differs. Third, the defaulting constructor with mask 63 produces empty form states and a default `Sum` with null optional fields. Fourth, a mask of 0 passes every argument through unchanged.